Signing out of Ixrivo, and PrivaVia as well, happens the moment the disconnect row is pressed, with no confirmation. Trakt already asks first and puts focus back on the row if the user cancels. All trackers should share that confirm-before-disconnect behaviour, so a stray remote press cannot drop an account.

Right now the Ixrivo connected state shows a SettingsLinkRow that calls viewModel.disconnect() straight away, and PrivaVia does the same. The Trakt screen sets up the confirmation inline: it remembers a confirm state, a returnFocus state and a FocusRequester. It opens a SettingsDialog that hosts TraktDisconnectDialog with the provider, the ActionHandler, the ConfigViewModel and the PrivaViaAuthViewModel. A LaunchedEffect then moves focus back to the row after a cancel. TraktDisconnectDialog already takes a SyncProvider and all three view models, so it probably serves every tracker. I will pull that block out into a shared composable that takes a provider and a label, and call it from all three screens. That is better than copying the block into each page. The Ixrivo row stops calling its own view model's disconnect() directly, and the dialog's path runs instead.

Focus return has to keep working for each provider. Instrumented tests for Ixrivo and PrivaVia now need to wait for the dialog's cancel action, click its disconnect button, and only then check the disconnected status, the revoke call and the cleared sync snapshot. The disconnect button carries the Trakt label.